On the elective member management screen, loading the member list and removing a member do not line up with the presenter's actual operations. Removing a member also passes org id and org type where term type and school code are expected. Both actions should work, and removal should identify the right term and school.

Today `loadMembers` calls `mPresenter.requestMembers`. The single-member removal wraps the `ElectiveMember` in a list and calls `mPresenter.removeMembers` with `orgId`, `orgType` and `sourceType`, followed by the term year. The presenter's operations for these actions are `loadMembers` and `cancelElective`, so I point both call sites at them. Cancelling an elective is keyed by term year, term type, source type and school code, not by the org fields. So I pass `term.getTermYear()`, `term.getTermType()`, `sourceType` and `user.getSchoolCode()` in that order. I still need to check this order against the `cancelElective` signature, because the types of neighbouring parameters could match and a swap would compile silently.

The loading arguments stay the same. With this, `orgId` and `orgType` may no longer be used in this activity, so I need to see whether anything else reads them before I remove them. The new getters on `ElectiveMemberRequest`, including `getTermType` and `getSchCode`, are probably what the presenter reads when it builds the request. A test should check that removing one member sends a one-item list with the user's school code and the term's type and year.